The data object layer test seeds its own user form (key 3, named USR, with a required USR_LOGIN field) into the database. Now that the started program ships that user form itself, the test should rely on the shipped definition instead of creating a clashing copy.

Today the test's fixtures insert an sdk row with key 3 named USR, an sdc row for USR_LOGIN at version 0, and an sdp row marking it Required. That made sense while nothing else defined the user form. The program's own seed data probably now carries this form, since the new provisioning work needs the user form present outside this test. If so, the fixture inserts would probably collide on sdk_key 3, or leave two competing definitions. Renumbering the fixture keys is no real fix, because other code probably looks the form up by key 3 or by the name USR.

So I drop the three inserts and leave a comment that the user form with its required login is the shipped one. The checks that depend on a required login should still pass against the shipped form. I still need to confirm that the shipped form really marks USR_LOGIN as Required at the active version. I also need to check that no other test inserts the same rows.